NotificationEntry.equals keeps its result in a local variable named "bool", which says only what type it is, not what it means. This is part of a broader effort to give locals in the notification model classes descriptive names, so the comparison logic reads clearly without changing its behaviour.

Today equals in NotificationEntry starts with a flag set to true and keeps it for the identical-reference case. It sets the flag to false for non-NotificationEntry objects. Otherwise it compares NotificationId values when both ids are non-null, and falls back to TextUtils.equals on package names when either id is null. The only problem is the name: "bool" hides that the value is the equality result. I'm renaming it to "equal" to match the same rename in SimpleNotificationItem and AppGroup, keeping terminology consistent across these model classes.

I'm keeping the structure as it is: the empty if-branch for this == obj and the single return at the end. I could restructure into early returns, but that widens a pure rename into a logic edit and makes the change harder to check. Nothing else references this local, so no callers change. A test should confirm equals still behaves identically in four cases: same reference, a non-entry object, matching or differing ids, and the package-name fallback when an id is null.